The pull-black reason dialog looks up its layout and views through resource classes with unclear single-letter names, `R.g` for the layout and `R.f` for the view ids. Sibling dialogs use similar odd names such as `R.e`/`R.d` and `R.LayoutRes`/`R.IdRes2`. These names do not match the standard `R.layout`/`R.id` classes the resource build generates, so the code is hard to read and will probably fail to resolve against normally generated resources. The dialog should reference its layout and views through the standard resource classes. Its behaviour should stay the same.

In `onCreateView`, `PullBlackReasonDialog` inflates its layout through `R.g.dlg_pull_black_reason`. It then finds each view through `R.f`: `lly_message_area`, `tv_message`, `tv_title`, `ll_other_reason`, `et_assessment`, `text_indicator_view`, `rlv_reason`, `btn_confirm` and `btn_cancel`. The resource names after the class are meaningful, but the container classes `g` and `f` are not the ones Android normally generates. Anyone reading or building this against a standard `R` has to guess what they map to.

The fix is to point every reference at `R.layout` for the inflate call and `R.id` for every `findViewById`. The resource names stay exactly as they are. I prefer this to adding some alias or mapping layer for `R.g`/`R.f`. That would keep the confusing names alive and would have to be repeated for each variant: the other `PullBlackReasonDialog` uses `R.e`/`R.d`, `HouseLocationDialog` uses `R.LayoutRes`/`R.IdRes2`, and `AnswerAndCommentDialog` uses `R.e`/`R.d`. Moving all of them to the standard classes makes them consistent with each other and with the platform.

Nothing else in the method changes. The casts stay, and so do the text watcher on `assessmentInput`, the `LinearLayoutManager` on `reasonList`, `setFocusableInTouchMode(false)`, the adapter population and the click listeners. Behaviour depends only on the same names resolving to the same views. The one risk is a name that no longer exists under `R.id` or `R.layout`. I still need to check that the layout `dlg_pull_black_reason` defines every id this code looks up, otherwise `findViewById` returns null and the dialog crashes when it sets listeners. I should also search the project for any remaining `R.f`, `R.g` or similar references in other classes, since other files are being converted in the same pass.

For verification, the key check is that the module compiles against the generated `R`. Beyond that, a simple UI or instrumentation test should open the dialog and assert that the title, message, reason list, input and both buttons are all found. It should also confirm that confirm and cancel still trigger their handlers, to pin down that the lookups resolve to the intended views.